The meeting-response parser's methods carry names like peekByte and readRawByte, which describe low-level byte reading rather than what they actually do: walk the MeetingResponse document and its Result elements. The names mislead anyone reading or debugging the parser. Methods should be named for the protocol elements they handle, without changing parsing behavior.

Right now parse() calls peekByte(), which insists the first tag is 519, throwing a bare IOException otherwise, then loops until tag 3. It hands each 522 element to readRawByte() and skips everything else. readRawByte() walks a single 522 element and maps statuses 2, 3 and 4 to their own messages, sending any other status to checkCommandStatus. Neither name matches that work. Sibling parsers such as FetchAttachmentParser, AcknowledgePoliciesParser and GetUserInfoParser are getting the same treatment, with names taken from the element being walked. So I'll use parseMeetingResponse for the outer walk and parseResult for the per-element walk.

This is a pure rename. Tag codes, loop bounds and exception behavior stay identical, and the Javadoc references to the old names need updating too. Both methods are public, so any external callers of peekByte or readRawByte on this class probably need updating as well; I still need to check for those. Existing tests should pass unchanged, apart from any that call the old names directly.